In ArmadaFilterHelper, the local variable that holds the fleet status string saved to BISFilterPref has an unclear, misspelled-looking name (joshedFleetTypeArr). The value is a fleet status, not a fleet type array. It should be renamed to say what it holds, so the filter code reads correctly. Behaviour must not change.

Right now the helper removes the armada type's code from fleetStatArr. If the list is empty, it stores an empty string through BISFilterPref.INSTANCE.setFleetStatus. If there is exactly one code, it stores that code as is. If there is more than one, it joins them with "," and stores the result. All three branches write into one local, joshedFleetTypeArr. That name is unclear, and it calls the value a type array when it is really the fleet status string passed to setFleetStatus. Renaming it to joinedFleetStatus matches both the setter and the list it comes from. The other parameter renames in the repository and view model layers follow the same idea of names that say what the values are.

This is a plain local rename, so nothing outside the method needs to change. The joinToString arguments, the single-element checkExpressionValueIsNotNull call and the empty-string path all stay the same. A test should still confirm the three stored values: an empty string for an empty list, the bare code for one entry, and a comma-joined string for several entries.